The news presenter's market-information load calls single-letter methods `a(...)` and `b(...)` on the Observable. These names are unclear and do not match RxJava's operator API, so the call chain probably does not build against the real library and is hard to read. It should use the standard Rx calls, and results should still be delivered on the Android main thread.

Today `NewsPresenter` takes the Observable from `newsRepo.getMarketInformation(type, marketType, code, 20, cursor)` and calls `.a(...)` with the fully qualified main-thread scheduler, then `.b(...)` with an `ErrorSubscriber<List<InformationBean>>`. The intent is clear: move delivery to the main thread, then attach the subscriber. So `a` taking a scheduler should become `observeOn`, not `subscribeOn`. In `HkMarketPresenter` a scheduler passed to `b` maps to `subscribeOn` and one passed to `a` maps to `observeOn`, which matches that reading. `b` taking a subscriber becomes `subscribe`.

I also import `AndroidSchedulers` at the top rather than spelling out its package inline, as the sibling presenters do. The `addSubscription` wrapping and the `view == null` guard in `onNext` stay as they are. `NoticePresenter`, `HkMarketPresenter`, `IndustryListFragment`, `SelfNewsFragment`, `SkimHistory` and `DealPointLoader` need the same renaming. A test should check that the code compiles and that `onNext` runs on the main looper.